The fake repositories such as the fake refund-request, refund, reports and rewards bindings are declared internal. That keeps code outside their module, such as test or demo code elsewhere, from constructing them and wiring them in where a real repository would go. They should be public so other modules can swap them in for the real implementations. Their calls into the fake call helper should also name the response serializer the same way the real repository implementations do, so both stay consistent and the fakes keep compiling.

Today each fake repository is an internal class that takes a FakeCall and implements the matching generated repository interface, for example RefundRequestsRepository. Every operation calls call.json with the Operations entry, the response type's serializer passed as responseSerializer, the idempotency key (null for reads such as getRefundRequest and listRefundRequests), a path map such as paymentId or refundRequestId, and a query map. Because the classes are internal, only their own module can build them, and that is the limit I need to remove.

I am dropping the internal modifier instead of adding a public factory or a wiring helper inside the fake module. Callers already hold a FakeCall and only need the constructor, so a factory would just be an extra layer. The real RefundRequestsRepositoryImpl passes its serializer positionally to ApiCall.json. Inside the fakes I am renaming the named argument from responseSerializer to serializer. That only compiles if FakeCall.json's parameter is renamed to match, and I still need to confirm that rename in FakeCall. The path keys, query building, op references and idempotency handling stay exactly as they are, so request matching in the fake should not change.

The same edit goes into every generated fake, at least the refund, reports and rewards ones alongside refund requests. Because these are generated files, the generator template probably needs the same change, or the next regeneration will put internal and the old argument name back. A test should construct FakeRefundRequestsRepository from another module and check that createRefundRequest and listRefundRequests return the canned response with the expected path, query and idempotency key.